Error trace reporting in the v2 error handler is split between a `TraceabilityReporter` entry point and an `ErrorTracker` name used elsewhere. Callers such as the feedback screens and the snackbar handler should report through one consistently named tracking entry point. That makes the tracking API easier to find and maintain.

Right now `ServerAndesFeedbackScreenOnViewCreatedLambda.invoke()` calls `TraceabilityReporter.reportErrorTrace` with the component's `errorCodeContext`, `ErrorVisualType.VISUAL_TYPE_SCREEN`, and the component's context. The custom feedback screen lambda and `ErrorSnackbarHandler` make the same kind of call. `ErrorUxTrackingSource` separately logs under `ErrorTracker`'s class name. The tracking entry point is being consolidated under `ErrorTrackerManager` in the `v2.tracks` package, so every caller has to point at it. Otherwise the callers stop compiling once the old name is gone.

This is a pure rename at the call sites. The arguments and the `VISUAL_TYPE_SCREEN` visual type stay the same, and the comment about `trackingId` being assigned at construction still holds. I still need to check that `ErrorTrackerManager.reportErrorTrace` keeps the same signature and behaviour. I also need to confirm no other references to `TraceabilityReporter` remain. A test should verify that `onViewCreated` still reports exactly one screen trace with the component's context.